The volume slider view has two problems. Moving the bar can fail to change the media volume at all: if the device refuses to switch the ringer mode back to normal, that error aborts the volume update. Also, the view keeps watching for volume changes after it leaves the screen. The slider should always set the volume, and it should only watch for volume changes while it is shown.

In the seek bar's progress handler, the code first forces the ringer mode to RINGER_MODE_NORMAL and then calls setStreamVolume on STREAM_MUSIC, both inside one try/catch. If setRingerMode throws, the catch prints the error and the volume call never runs. On newer systems, leaving do-not-disturb without the matching permission probably raises an exception, so the slider silently stops working. I'll wrap setRingerMode in its own try/catch so a failure there is still printed but the volume change goes ahead. The outer catch stays in place for failures from setStreamVolume.

For the content observer, registerVolumeChangeReceiver and unregisterVolumeChangeReceiver already exist. I still need to check where registration happens today, probably at construction. I'll tie the observer to the window lifecycle instead. onAttachedToWindow registers only when mSettingsContentObserver is null, so a repeated attach doesn't register twice. onDetachedFromWindow unregisters and nulls the field, so the next attach creates a fresh observer. A test should check that detaching and re-attaching leaves exactly one observer registered, and that the volume still changes when setRingerMode throws.